The view lookups at the start of MainActivity's setup still cast every findViewById result by hand, e.g. (TextView) and (ImageButton). With the current support library these casts are redundant, the IDE flags each one with a warning, and they clutter a block that is already dense. This covers the date label, the quote and countdown text views, and the Instagram button. I want those lookups written without the casts. Behaviour must stay exactly the same.

Right now each view in this block is fetched with findViewById and then cast. That applies to tarih, textView, current, current2, textview2, current_sonraki, current2_sonraki (all cast to TextView) and instaButton (cast to ImageButton). findViewById is probably generic in the API level and AppCompat version the project compiles against, so its return type is inferred from the variable it is assigned to and the casts add nothing. I'll check the compileSdk to be sure, because without a generic findViewById these lines would stop compiling. The fix is to drop the cast at each of these sites. Nothing else has to change: the declared types, the final modifiers, the field assignment to current, and the later setText and setOnClickListener calls all stay as they are.

I'm not replacing the lookups with view binding or a different lookup helper. That would be a much larger change across layout and build config, and the goal here is only to clear the warnings. If an id pointed at a view of the wrong type, there would still be a ClassCastException at runtime, just raised from an inferred cast instead of a written one, so runtime behaviour is unchanged. A build plus a quick launch showing the date, the countdown texts and a working Instagram button is enough to confirm that.